In XhsBitmapUtils, the custom decoder class is imported under an alias, RequiredParamsDecoder, instead of its real name, XhsImageDecoder. Anyone reading the request-building code or searching the project for the decoder can't easily tie the two names together, and the nearby comment uses the alias as well. The decoder should appear under its real name everywhere in this file, with no change in behaviour.

Right now the file imports bitmap.decoder.XhsImageDecoder with `as RequiredParamsDecoder`. When no imageRequest is supplied, the code picks a request type. If requiredWidth or requiredHeight is non-positive, or originUri ends with "gif", it builds a plain ImageRequest from realUri. Otherwise it sets the decoder as the custom image decoder through ImageDecodeOptions. The import line is the only thing that ties this code to the real class, so a search for XhsImageDecoder finds only the import and misses this use. The explanatory comment also names the alias, which doesn't exist anywhere else.

I'll drop the alias and use the real class name in both the import and the constructor call. I'll update the comment to match. The comment also points out that the gif check reads originUri while the request is built from realUri; I'm keeping that note as it is and not touching that logic. Renaming the class itself doesn't fit, because it's a plain import-level alias for a class that lives elsewhere and may have other users. Other files probably need a check for the same alias. Tests only need to confirm that the sized-request path still attaches the custom decoder and that the gif and non-positive-size paths still produce plain requests.